Reading a playlist through the repository has two behaviours that nothing currently pins down. A playlist's tags should come back in the order they were linked to it, not in the order the tags happen to sit in the tag table. Asking for a playlist id that doesn't exist should fail with `NoSuchElementException` rather than return a blank result. Both matter to callers that show tags in order or depend on a clear miss, so both should be covered by tests.

The DAO test class so far only checks the low-level tag loading into a map keyed by playlist id. It says nothing about what `PlaylistRepository` gives back once the DAO results are assembled. I want one test at the repository level, over a real in-memory Room database. It upserts a single playlist with slug "p1" and inserts two tags, 1 "calm" and 2 "loud". It then links them in reverse: tag 2 at position 0 and tag 1 at position 1. Because the link order is the opposite of tag id and insert order, any accidental ordering by id or by row order would fail. The assertion is that `getPlaylistByUuid("p1")` yields tag ids 2 then 1. The inserts go through the DAO's adapters inside `performBlocking`, as the existing test does. The adapter names `updateAdapter` and `deleteAdapter` are unclear for what they insert, so that still needs a look before anyone relies on them elsewhere.

The repository methods are suspending, so I wrap the test body in `runBlocking`. `assertThrows` takes a plain lambda, so the unknown-id call, `getPlaylist(9)`, needs its own inner `runBlocking`. That way the exception surfaces inside the assertion rather than escaping the test. The database has to be closed at the end, as in the existing test. Alongside this, the manager test gains a case where one playlist page is refused with a 500. That case checks that caching stops there and that the next refresh resumes at the same page.